The map and route code calls the Maps and ads APIs through single-letter method names such as a(), b() and c(). It also keeps a GoogleMap in a field called mapFragmentHandle and a CameraUpdate in one called googleMap. This makes the code hard to read and easy to get wrong. I want the real API names and fields named for what they hold, with no change in behaviour.

Right now RouteLoadTask builds its PolylineOptions with a chain of calls, a(5.0f).a(Color.BLUE).a(true). Going by the values, these are width, colour and geodesic. In onPostExecute it adds the line to fragment.mapFragmentHandle, which is actually the GoogleMap. GPSTrackerMap, MapLayoutListener and RisultatoMappaFragment have the same unclear calls for zoom, moveCamera, marker removal, anchor, rotation and the ad view's resume, pause and destroy. In the fragment, the CameraUpdate field is named googleMap, which sits very close to the real map field and invites mix-ups. I am renaming the fields to map and cameraUpdate rather than adding comments. The names themselves are what mislead.

The null guard has to stay the same, so the polyline is added only when fragment.map is non-null. The width of 5.0f, the blue colour and geodesic true must also match the line drawn while running. ResultsJobsTest reads map.map.polylines and map.map.camera, so it needs the new field names. It should still find the 399 route points and the same camera bounds, which shows nothing changed. Any other place that uses the old field names still needs a look.